In GoalSlots, the helper class that carries a player's shortened name and full label text is called Label2. Its local variables are named label2 to match. Neither name says what the value is. "Label2" reads like a throwaway placeholder, and it sits next to the libGDX label types, so it is easy to mistake for one of those. Readers of the label-fitting and drawing code have to work out what it means. Please give the class and its variables descriptive names. Behaviour and output must stay exactly the same.

GoalSlots has a private inner class, Label2, with two public fields: shortName and fullText. fitLabel builds one. It starts from name plus the percent string, and while the layout is too wide for the side margin it shortens the name and counts dots. At the end it fills both fields and returns the object. The drawing method either fills the object itself for names with a non-zero language code, which are never shortened and are shifted down, or it calls fitLabel. Later it draws label2.shortName with nameFont. The name Label2 says nothing about this role, and the numeric suffix suggests there is a Label1 somewhere.

What the object really is: a label that has already been fitted to the margin. So I'm renaming the class to FittedLabel and the locals in both methods to plain label. I could drop the class and return just the shortened string, since fullText looks like it is only read inside this class. I won't do that here. That is a structural change, and this task is a pure rename. The neighbouring changes, for example in Board and TokenData, follow the same pattern: rename only, logic untouched.

The class is private and only used inside GoalSlots, so nothing outside the file should need to change. I'll still search the project for Label2 to be sure there is no reflection or string reference to it. Inside the file I need to catch every occurrence: the class declaration, fitLabel's return type, its local, both branches of the drawing method, the assignment name = label.shortName, and the nameFont.draw call. The local name label should not shadow anything. If a libGDX Label import exists it is a type, not a variable, so there is no clash. GoalSlots is Serializable, but the inner class is only created and used inside method calls, so renaming it should not affect serialized state. That is worth a quick check for any fields of this type.

No behaviour changes, so no new test is needed. An existing rendering or layout test, if there is one, should pass unchanged. A useful test to add: a long name gets shortened with dots to fit the margin, and a name with a non-zero language code keeps its full text.